The answered-survey test only checks that an answer is kept locally to be sent later. It never shows that the answer reaches the survey service. We want it to confirm the answer arrives there, with the survey's progress and the visitor attached.

Right now the test waits for `store.answeredStatuses` to become non-null. It then saves a "Yes" answer through `Surveys.answersManager`, waits for the store to hold exactly one status, and reads that status. So it only proves the answer was queued, not delivered. I'll point the wait and the lookup at `Surveys.api.answers` instead. The initial wait on the store goes away, because nothing reads the store any more. The class comment also changes to say the answer is sent to the survey service.

The fake api's answer list is probably shared by every test that runs in the process. The at-start test and the new points test also push answers into it, so any count or `single()` over the whole list would be fragile. I'll filter by `surveyId == "wedding-feedback"` both when awaiting and when picking the answer. Using `single` on that filtered set still pins that exactly one answer is sent for this survey. The other checks stay as they are: question id 11, and progress 50.0.